The checkbox control writes its Value property and its event handlers (onBlur, onChange, onClick, onDblClick, onFocus) straight into Java string literals in the runtime page it generates. If any of these contains a double quote, for example a value like say "hi" or a handler like a("x"), the generated source breaks: the literal ends early and the page will not compile. Quotes in these properties should come through escaped, so the session lookup key and the emitted handler attributes keep the text the designer typed. This should hold for both the Hidden and PreSelect paths, and the related controls should behave the same way.

Today CheckboxWAC builds the runtime page by concatenating design-time properties into Java source. When Value is non-empty, it emits an else-if branch that calls session.getValue with the key "Affinity_O_" followed by getValue(), and then a cast of that same lookup into strValueArray. It pastes in the raw value. The event handler block works the same way. Each non-empty handler is appended as onX=\"...\" inside a Java string literal that is assigned to the Event variable, and the handler text itself goes in unchanged. That block appears twice: once in the branch that writes the "1" flag and once in the later branch. The label already goes through fixQuotes(getLabel()), so this file already has a helper for escaping text placed inside an emitted literal.

The cause is plain. A bare " inside getValue() or a handler closes the generated literal early. The comment above the handler block explains why the surrounding quotes are written as \", but the content between them is never escaped. The generated class then fails to compile, or reads a different session key than the one intended.

The fix is to run every one of these values through fixQuotes before concatenating it, the same way the label already is. That covers both session.getValue keys and all five handlers in both handler blocks. I could inline a replace of " with \" instead. EntryfieldWAC and LabelWAC take that route for their Value. In this file, though, fixQuotes is the established helper and is already used for the label, so using it keeps the escaping consistent. I should still check what fixQuotes does with backslashes, because a handler that already contains \" would probably pass through it differently than a plain replace. I'll also update the comment so it says quotes within the handlers are escaped too, not only the quotes around them.

Edge cases: an empty handler is still skipped by the length() check, and an empty or null Value is still skipped by the existing guard, so fixQuotes never sees null. Both handler blocks have to change, not just one. Otherwise the Hidden and PreSelect paths would produce different output. The combobox and listbox controls have the same Value and hidden-branch handler pattern and need the same treatment. Entryfield and label need it for their Value.

A test should set Value to say "hi" on each control and check that the runtime text contains session.getValue("Affinity_O_say \"hi\"") in its escaped form. It should also set onChange to a("x") on a checkbox and check that the output contains onChange=\"a(\"x\")\" under both the Hidden and PreSelect dynamicAttr settings. The same handler check should cover the Hidden branch of the combobox and listbox.